LLAssoc serialization fails quietly. I/O errors during text parsing, binary writing or binary reading are swallowed or only printed, which leaves half-built or null associations behind. Unexpected characters where the closing '>' should be are accepted without complaint. Binary reads also assume every key is a string. Failures should surface to the caller, and keys of any value type should round-trip.

Right now the text parser's IOException handler sets error, prints a stack trace and lets the loop end, so the caller can't tell a broken socket from a short association. In the branch that expects '>', any other character is simply ignored. The binary write and read methods wrap their work in catch (Exception e) with empty bodies, so a failed write vanishes and a failed read returns whatever assoc is at that point, possibly null or partly filled. I'll make each of these throw LLIOException with a message about reading from or writing to the socket, and have the non-'>' case set error like the other malformed-input paths do. The calling code probably needs a look to make sure it handles LLIOException.

Binary reads also call readString for keys, but the write side emits keys through writeValue, so key types other than strings can't round-trip. Switching to readValue makes the two sides match. Tests should cover a binary round trip with a non-string key, an exception when the stream is truncated mid-association, and a malformed closing character being flagged as an error.